The rankings pager in the settings home screen registers its page fragments with the activity's fragment manager, not the screen's own. Pages belong to that screen and should follow its lifecycle, so pages from an old adapter don't linger or get reused when the adapter is recreated.

Today both places that build a RankingsPagerAdapter, the initial setup (which sets an offscreen limit of 4) and the static path that swaps in a fresh adapter so each page's getItem runs again with a new "gender" argument, pass requireActivity().getSupportFragmentManager(). The pages are nested inside SettingsHomeFragment, so the activity's manager is the wrong owner. The pages outlive the screen, and they can collide with fragments that manager already holds. That probably explains why the fresh-adapter trick doesn't reliably produce fresh pages. The fix is to pass getChildFragmentManager() in both spots and to keep the two consistent. The static method already reaches through `fragment`, so it becomes fragment.getChildFragmentManager().

The test helper `page` in RankingsTest searches the activity's fragments, so it will stop finding the pages. It has to go through the NavHostFragment at main_container_host, then its primary navigation fragment, then that fragment's child manager. A test should confirm that a page for a given "play" argument is found there and that it reflects the current gender after the adapter is reset.